The keyword converters, such as the page-orientation one, build their allowed-keyword tables with a helper type and lookup method whose names say nothing about what they do. Readers and maintainers cannot see what the lookup returns. The converters should use a clearly named string-to-position lookup, with parsing behaviour unchanged.

Today `PageOrientationConverter2` keeps its allowed keywords ("auto", "landscape", "portrait") in a static `com.aspose.slides.ms.pa2137a2a.i`. It switches on `keywords.do__2(ec.byte__2(keyword))`, and each case number is the keyword's position in that list. The comments already have to explain that mapping, because neither the type name nor `do__2` conveys it. I am moving this converter to `com.aspose.slides.ms.lang.StringSwitchMap` with an `indexOf` lookup. The new name says what the call returns: the position of the string, which the switch cases use. I am not renaming the converter's own members or the unclear `ec.byte__2` call. This change is only about the lookup.

The same pattern appears in many sibling converters. Edge, anchor, page break, resize, system font and others all need the identical swap in the same step, so that no file is left on the old type. I still need to check that `StringSwitchMap.indexOf` returns exactly the positions and the no-match result that `do__2` did. The cases depend on list order, and unknown tokens must still reach the throwing path. A test should parse each keyword to its expected constant and confirm that an unknown token still throws.